The category list screen depends on nested helper types that live inside the live-channel screen: its spacing decoration, its touch listener and its click callback. That couples two unrelated screens, so the live screen cannot be slimmed down without breaking the category list. The list helpers should have one home that the category list, live, more-apps, language-picker and drawer screens all share, with no change in behaviour.

Today the category list builds its RecyclerView with ActivityLive.GridSpacingItemDecoration and wires taps through ActivityLive.RecyclerTouchListener and ActivityLive.ClickListener. Oddly, this class already declares its own public static RecyclerTouchListener, yet that listener's field and constructor are typed against ActivityLive.ClickListener. So the helpers are duplicated across two activities, and the local copy still reaches into the other one. I am rewriting ActivityLive as a small screen that only lists a language's channels or newspapers, and it, GetMoreActivity, FeedSelect and FragmentDrawer all reach for ListActivity.RecyclerTouchListener and ListActivity.ClickListener, while it also reaches for ListActivity.GridSpacingItemDecoration. ListActivity therefore has to stop pointing at ActivityLive.

The fix is to use the unqualified names so they resolve to this class's own nested types. ListActivity probably already declares ClickListener and GridSpacingItemDecoration alongside RecyclerTouchListener, but I still need to confirm that. Keeping them in the live screen and pointing everyone there would leave the coupling the other way round. Making ListActivity the owner fits the other screens, which already depend on it.

Behaviour should not move. The decoration stays at one column, dpToPx(2) spacing and includeEdge true, and the onClick and onLongClick bodies are untouched. A build check should confirm that nothing still names ActivityLive's old nested types. A quick check on a device should confirm that a tap on a category row still opens the same destination and that the spacing looks the same.